Drag handling still treats the pan delta as the project's own offset wrapper, `OffsetValue`. Elsewhere offsets are Compose's `androidx.compose.ui.geometry.Offset`, so casting the delta can fail or diverge. The drag-clamp action should accept and read the Compose offset type directly.

Right now `OffsetClampAction.invoke` casts its second argument to `OffsetValue`. It resets the drag state, then adds the horizontal and vertical components of `delta.value` to the `offsetX` and `offsetY` animated values. After that it clamps each one to plus or minus half the width or height plus 0.3 times the inset. The other offset consumers are moving to Compose's `Offset` in the same pass: the transform lambda, the camera focus coroutine, the overlay fragment and the media grid. So whoever calls this action will probably pass an `Offset`, and the cast to `OffsetValue` would then throw at runtime.

The fix is to import `androidx.compose.ui.geometry.Offset`, change the cast, and read the components through `Offset.horizontalComponent` and `Offset.verticalComponent` on the packed value. The clamp math stays as it is. I still need to check that those static accessors exist under those names on the type this project resolves as `Offset`. I also need to check that no caller still passes the old wrapper. A test should drive a delta past the bound and assert the offset ends up exactly at ±maxOffset. A small delta should simply add to the current offset.